The counter formatter gives wrong short labels near unit boundaries. A value such as 999_950 shows as "1000.0k" instead of "1.0m". The decimal separator also follows the device's default locale, so some users see "1,5k" instead of "1.5k". Counters should always use a dot, and a value that rounds up to the next unit should show in that unit. The same formatting logic elsewhere should behave the same way.

Today counterNumber2EnglishString picks a unit from fixed thresholds at 1000, 1000_000 and 1000_000_000. It divides in float and calls String.format without a locale. Anything from 999_950 up to the million threshold therefore divides to 999.95 or more, which %1.1f rounds to "1000.0k". The billion boundary has the same problem. Using the default locale is why a comma can appear as the separator. Float also has too few significant digits for values in the hundreds of millions, so values just under a rounding boundary can tip over it. I want to switch the division to double and pass Locale.US to every format call.

I could format first and then detect a "1000.0" result and re-format it, but that is clumsy. Since %1.1f rounds at the 0.05 mark, it is simpler to move each threshold down to the point where rounding carries over: 999_950 for "m" and 999_950_000 for "b". Then 999_949 stays "999.9k" and 999_950 becomes "1.0m". The top cap at 1000_000_000_000 and the zero and negative handling stay as they are. Another class with the same name carries an identical formatter, and it needs the same thresholds, double division and Locale.US. I also need to update the Javadoc example. Tests should cover 1500 giving "1.5k", 2_345_678 giving "2.3m", 999_949, 999_950, 999_949_999 and 999_950_000. They should also run these under a default locale that uses a comma, to confirm the dot.